Several converter methods have parameter names that do not match the type they receive. The menu converter's `do2Dto` takes a `MenuBO` but calls it `menusDO`. The business-param overload takes a `BusinessParamBO` but names it `operationDO` in one place and `businessObjectBO` in another. The page-field export method takes a query VO but calls it `sdo`. Anyone reading these mappers or their Javadoc is pushed toward the wrong object layer. The names should describe what is actually passed in, consistently between interface and implementation, with no change in behaviour.

Today `MenuConvertImpl.do2Dto` receives a `MenuBO` under the name `menusDO`. It returns null when that argument is null. Otherwise it copies id, app code, name, type, node type, code, order, state, parent code, route, icon, display flag and outer link onto a new `SysPlatformMenusDTO`. It sets the outer link type to the enum constant's `name()` only when the type is non-null. The interface Javadoc says "Returns null when menusDO is null," so the misleading name also reaches the documentation. The mismatch probably comes from an earlier version that took a DO. Because these are overloads named `do2Dto`, the method name gives no true hint about which layer the object comes from, so readers lean on the parameter name, and here that hint contradicts the declared type.

The fix is a pure rename. The parameter becomes `menuBO` in both the interface and the implementation, and the Javadoc sentence is updated to match. I could rename the method to something like `bo2Dto`, since "do2Dto" itself is misleading for a BO source. I won't. The `BusinessObjectConvert` comment notes that calls are chosen by the argument's static type among the overloads, so renaming the method would touch every caller and could change overload resolution. Renaming only the parameter has no effect on callers or the binary signature.

The same cleanup goes into the sibling converters. In `BusinessObjectConvert` the interface and the impl disagree (`businessObjectBO` versus `operationDO`), so both become `businessParamBO`. The impl comment "whatever the parameter name says" then makes no sense and gets trimmed. In `SysPageFiledConfigConvert.voToExportVo` the argument `sdo` becomes `queryVO` in both places. I leave the neighbouring `doToVo(SysPageFieldConfigDO sdo)` alone, because there the name fits a DO. The odd conversions stay exactly as they are: the outer link type written as the enum name, and `Boolean.parseBoolean` applied to `getEntityClassName`. This change is about naming only.

There are no new edge cases to consider. The null guards and the conditional enum mapping keep the same conditions under the new names. These impls look like mapper-style generated sources, though, so I still need to check whether a build step regenerates them from the interfaces. If it does, the interface names are what actually matter. Any existing test of these mappers should pass unchanged. If one is worth adding, it should pin down three things: a null `MenuBO` yields null, a null outer link type leaves the DTO field unset, and a set type comes through as its constant name.